The event record's field that holds a station identifier is called "kind". The name suggests a category, which confuses anyone reading the filters or the history code. Filter already calls the same concept "ident". The name should say what the field actually holds, and it should be the same everywhere.

Today EventRecord stores an int named kind. It is read from rows and from parsed records at index 4 and compared in matchesKindAndText and matchesSourceAndText. In HistoryRecord, toHistory writes station.getStationId() into it. Filter matches it against its identifiers list, and treats kind 0 as a system event. So the value is a station identifier, not a kind, and Filter's setIdent(event.getKind()) shows the mismatch directly. I could keep kind and only add comments, but that leaves the two names in conflict. Renaming the field, its accessors and the matcher to ident is a cleaner fix.

This is a pure rename. Storage order, defaults (0), and the rule that a null station leaves the value unchanged all stay the same. The HistoryRecord doc comment also needs the new wording. I still need to check every other caller of getKind and setKind. A test should pin down that round-tripping a row keeps the value, and that Filter's ident and system checks behave as before.